When Android recreates the car brand selection screen, for example after a rotation or after the process is killed in the background, the brand the user had already picked is lost. Users then act on a missing selection. The chosen brand should survive recreation so the flow can continue normally.

In onCreate the activity reads shouldsavecarinfo and fromPersonal from the intent, sets the layout, calls initView and getData. The field selectedCarBrand lives only in memory. Nothing writes it to the instance state, so after recreation it is null, even though the user chose a brand. Probably the later steps or the result handling read it and then behave as if nothing was picked. The intent extras survive recreation on their own, so only this field needs care.

CarBrand is already Serializable, since it is passed as an intent extra elsewhere. So I put it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do the restore before initView and getData, so anything they depend on sees the value. A null selection simply stays null. The type-selection activity has the same gap with selectedCarType, so I fix it the same way there. A test should recreate the activity after a selection and check that the field still holds the chosen brand.